The restore maintenance endpoint accepts an HTTP parameter named "noKms" for skipping key material during restore. Callers expect to pass "noKeys" instead, so that flag is silently ignored and the skip never happens. The endpoint should honour "noKeys" so clients get the behaviour they ask for.

In MaintenanceController the restore handler binds the request parameter "noKms" to the Boolean skipKms, defaulting to false. A client that sends "noKeys" gets no binding at all, so skipKms stays false and no error is raised. The naming mismatch is the whole problem: the logic downstream of skipKms is probably fine, it just never receives the value. The smallest fix is to change the name in the @RequestParam annotation to "noKeys" and leave the Java variable skipKms and its uses alone, so nothing else in the method has to change.

I could accept both names, but a single name is clearer. Any client, script or doc that still sends "noKms" will stop working, so I still need to check which callers use the old name. A test should send noKeys=true and check that skipKms is true. It should also confirm that omitting the parameter leaves it false.